Throughout the app's Compose UI, shaped clipping goes through a helper called `yd5.i(modifier, shape)`. This affects circular backgrounds, 12‑dp rounded cards and icons, 24‑dp dialogs, and pill‑shaped badges and close buttons. The name says nothing about what it does, so reading a modifier chain means looking up the helper every time. I want these call sites to use the standard Compose clip‑to‑shape modifier directly, so the intent is obvious. Nothing should change on screen: the same shapes, clipping, order and appearance.

Across this file, every shaped surface is built as a chain of modifiers. The chain passes through a call to `yd5.i(someModifier, shape)`, applied after any sizing or padding. The result then usually goes into `androidx.compose.foundation.a.b(...)` for the background, except for the card icons (passed straight to `AsyncImages.asyncImage`) and the close button. It sometimes goes into `BorderCalls.border` or `DayNightTheme.themedSurface`. The shapes vary:
- `RoundedCornerShapeKt.getCircleShape()` for the round button.
- `roundedCornerShape(12.0F)` for the app cards and their icons.
- `roundedCornerShape(24.0F)` for the two dialogs.
- `roundedCornerShape(999.0F)` for the badge and the close button.

The helper always takes a modifier first and a shape second, and it sits just before the background is painted everywhere except the card icons and the close button. That strongly suggests it is the clip‑to‑shape modifier. The name `yd5.i` is unclear, though, so nobody reading the code can be sure.

The problem is readability, not a visible bug. When I review a chain such as the confirm button's, I want to see "size, pad, clip to the button shape, paint the confirm colour, make it clickable" without chasing a helper. The same pattern appears in the other Compose files too: the dark‑mode components, the launcher composables and the lyrics utilities. Fixing only one file would leave the codebase inconsistent.

I'll call the framework's `clip(Modifier, Shape)` directly through its static form, and leave `yd5.i` itself untouched. That form keeps the same argument order as the current helper. Each replacement therefore swaps only the callee, and the surrounding nesting stays exactly as it is.

I'm not renaming `yd5.i` or putting a nicely named wrapper around it. Either choice would keep an extra project‑specific layer that readers still have to learn. The standard call is already what anyone familiar with Compose expects. Each file needs the import for the clip function added next to its other Compose imports.

The main risk is that `yd5.i` does something slightly different from a plain clip. For example, it might also set up a graphics layer with other properties. Before swapping, I need to confirm its body is exactly the clip (or equivalent behaviour). Otherwise rounded corners, antialiasing or hit areas could subtly change. Ordering also matters:
- Clip must stay ahead of the background, or the colour would spill past the rounded corners.
- Where a border follows, as in the dialog's `borderModifier`, it must still be applied to the clipped, backgrounded modifier.

I'm keeping every chain's structure identical and changing only the clipping call. The 999‑dp radius on the small badges is effectively a pill or circle, and that stays as it is.

Beyond this file, every other caller of `yd5.i` across the project should move over in the same pass, so the helper isn't half‑retired. The three other Compose files already follow the same pattern. Other files probably use it as well, and I still need to search for them. Once nothing references the helper, it can be deleted. If something unrelated still calls it, it stays for now.

For verification, the build must compile in every touched file, since a missing import would break it. The meaningful check is visual. Screenshot comparisons of the map‑source app cards, the icon badge, the confirm and source‑picker dialogs, and the close button in both day and night themes should be identical before and after. A test should also pin down that the rounded‑corner clipping still applies. An icon image loaded into a 12‑dp card should show transparent corners rather than square edges, which guards against the clip being dropped or reordered later.